The generated EMF package and factory implementations write every namespace URI out as a literal string: the display package's own URI, plus the URIs of the businessPartner, misc and session packages it depends on. The same string shows up many times across files. If anyone changes a namespace in the model, these copies can drift apart without any error. Lookups then fail at runtime or hit the wrong registry entry. I want each package's URI, name and prefix defined in exactly one place, and every implementation class that needs them to refer to that single definition.

Right now DOPackageImpl repeats the display namespace string in several places: the private constructor, the isInited early return in init(), the registry get that picks between an existing instance and a new one, the final registry put, and setNsURI in the initialization method. The name and prefix are also literals ("display" twice). In init(), the interdependency lookups for BpPackageImpl, MiscPackageImpl and SessionPackageImpl each write their partner's URI twice, once for the instanceof check and once for the cast. DOFactoryImpl and BpFactoryImpl use string literals in getEFactory as well.

The problem is duplication, not a logic error today. The pieces only agree because someone typed the same characters each time. The DOPackage interface probably already declares eNS_URI, eNAME and eNS_PREFIX, as EMF-generated package interfaces normally do, and the initialization code already uses EcorePackage.eNS_URI that way. Still, I should confirm that each of DOPackage, BpPackage, MiscPackage and SessionPackage declares eNS_URI with the same value the literals hold now. If one differs, the switch changes behavior instead of only tidying up.

I'm choosing to reference the interface constants. Adding a private static final field in each Impl would just create a second source of truth. Regenerating from the genmodel with different settings could reach the same result, but it would also touch far more than the URI references. Inside DOPackageImpl, eNS_URI, eNAME and eNS_PREFIX can stay unqualified because the class implements DOPackage. The factory classes don't inherit those constants, so they need qualified names like DOPackage.eNS_URI and BpPackage.eNS_URI.

One edge case is class initialization order. The constants are compile-time String constants, so the compiler inlines them. Referring to DOPackage.eNS_URI from the constructor or from DOFactoryImpl.init() does not trigger DOPackage's static initializer, which is where eINSTANCE gets set through init(). That matters because the constructor passes the URI to super before anything else exists. If any of these fields turned out to be non-constant, for example computed, the inlining would no longer happen and I'd need to revisit the ordering. The existing ternaries that fall back to BpPackage.eINSTANCE and the others already touch those interfaces, so nothing new comes in there.

Other files need the same treatment. The BpPackageImpl, MiscPackageImpl and SessionPackageImpl classes probably carry the same literal pattern in their constructors, init methods and interdependency blocks. Their factories need it too, besides the BpFactoryImpl and DOFactoryImpl ones I'm already touching. I'll search the codebase for any remaining occurrences of these namespace strings, including XML or plugin.xml registrations. Those can't reference Java constants, and they still have to match by hand.

For tests, I want to pin down that DOPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() equal the interface constants. I also want EPackage.Registry.INSTANCE.getEPackage(DOPackage.eNS_URI) to return that same instance. DOFactoryImpl.init() should hand back the factory registered under that URI, not a fresh DOFactoryImpl. It's also worth checking that initializing DOPackage first still resolves the businessPartner, misc and session packages to their Impl instances, and that the cross-references between them stay intact. That confirms the swap preserved the interdependency wiring.